The side sheet's saved state depends on unclear helper classes for both its base class and its Parcelable creator. That makes it hard to read and brittle to maintain. It should rely on the standard AndroidX saved-state base and restore correctly with or without a class loader.

Right now SideSheetSavedState extends W.b_2. Its CREATOR is a g_2 built with the argument 8, which probably selects a case inside a shared creator. Nothing in this class says what either type does, so anyone reading it has to chase opaque helpers just to learn how the state is rebuilt. The constructor already takes a Parcel and a ClassLoader, so I can extend androidx.customview.view.AbsSavedState directly. I can also define an inline Parcelable.ClassLoaderCreator that calls that constructor. A ClassLoaderCreator is better than a plain Creator because the framework passes the loader through when it has one.

For the edge cases, the single-argument createFromParcel has to pass null as the loader, and newArray must return a correctly sized array. The D.g_2 import goes away. Other files that still reference g_2 or W.b_2 probably need a look. A test should save and restore SideSheetSavedState through a Parcel, with and without a loader, and confirm that state is preserved.